The generated binding for the message-send dialog layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up children through an unclear helper, and when a required view is missing it only logs an error and returns null. Callers then get a null binding with nothing to show why. I want this class, like the other binding classes in the module, to behave as a normal AndroidX view binding and to fail at once with an error naming the missing view id, so broken layouts show up at bind time.

Today BjyDialogMessageSendBinding implements ConsumerAdapter and finds each of its thirteen children with i_2.o(id, rootView). The lookups run in field order inside a labelled block. On the first null, id still holds that view's id, the code resolves its resource name, passes "Missing required view with ID: " plus that name to Logger2.error, and returns null. So bind can return null, and any caller that skips the null check crashes later, far from the cause, with only a log line to go on.

The cause is that these bindings are built on non-standard pieces instead of androidx.viewbinding. The other binding classes changing alongside this one have the same setup: BjyBaseFragmentChooseAtuserBinding, BjyDialogChatUsersBinding, and BjyBaseCoursewareContentListBinding, which uses a ChildViewFinder.find helper instead. So this is a module-wide alignment. I will make the class implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips compared with i_2.o(id, rootView), so I have to swap it at every call site, or the lookups break.

For the missing-view case I could keep returning null and just swap the helpers. But the stated need is to fail loudly, and the sibling classes are moving to throwing. So bind will throw a NullPointerException with the same message text that was logged before. The exception replaces the log call, and the Logger2 import goes away. I will update the Javadoc on bind so it says the NullPointerException names the missing id instead of saying it is logged and null is returned.

Several things stay as they are. The lookup order is the same, so the first missing id in field order is still the one reported. The casts are the same, so a wrong view type under an id, such as a plain EditText where MsgEditText is expected, still throws ClassCastException. The two divider lines stay plain View with no cast. For R.id.layout_reference, only the include's own root is checked here, and the inner views are still left to BjyBaseLayoutMessageReferenceBinding.bind. That nested bind probably gets the same conversion, which I need to check, because its failure behaviour now propagates from here. I also need to confirm that the class's existing root accessor meets the ViewBinding interface's getRoot requirement.

Beyond this file, I need to look at callers. Any code that checks bind or inflate for null, or relies on a null result to fall back, now has a dead branch or a changed flow. In the courseware-content-list and choose-at-user bindings, the comments on inflate that warn about a null result become wrong and need to say it throws. I also need the androidx.viewbinding dependency on the module's classpath, which the build may already have through view binding being enabled, and I need to look that up.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should then bind a root that lacks one required id and check for a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Removing two ids should report only the earlier one in field order. A final case should put a view of the wrong class under R.id.dialog_message_send_et and check that a ClassCastException is still raised.